The fast initializer never registers the commands for editing an object's properties, the sheet's properties, or the construction defaults. Those actions therefore do nothing in this setup. Each one should open its properties dialog, and the changes kept by OK should become a single undo step.

FastApplicationInitializer builds a fixed array of controllers: copy, paste, undo, the transformation and select tools, export-as-applet, and others. Any command that is not in that array has no handler. The object-properties command and the two settings commands are missing. PropertiesController is an FsmCommand that edits one selected or clicked object in a properties dialog. SettingsController binds "sheet-properties" and "construction-defaults" and runs each dialog inside an undo transaction. Once those classes exist, the only work left here is to import them and instantiate them next to UndoController.

I am placing them after undo, with the other edit-menu commands. The order in the array probably matters only for binding, but I should still check that no other controller already binds "properties" or "sheet-properties". A test should check three things. With exactly one object selected, the properties command can start. Cancel leaves no undo step. OK on either settings dialog adds exactly one step to the active sheet's undo history.